Many of our Volley response listener classes implement a type called `com.android.volley.r`. That is not Volley's public listener interface, so these classes do not line up with the library's API and the project cannot build cleanly against it. Every JSON response listener should implement Volley's standard `Response.Listener<JSONObject>`, so the request callbacks compile and work.

Right now this page-loading listener and its siblings declare `implements r<JSONObject>` or `implements com.android.volley.r<JSONObject>`. It is unclear what `r` is supposed to be. What Volley actually exposes for success callbacks is the nested interface `Response.Listener<T>`, and these classes already follow its single `onResponse(JSONObject)` shape. So the fix is a type-level one. Where a file imports `com.android.volley.r`, I change the import to `com.android.volley.Response` and implement `Response.Listener<JSONObject>`. Where the type is written out in full, I use `com.android.volley.Response.Listener<JSONObject>`. I am not adding a wrapper or a local alias interface, because that would just keep the odd name alive.

The same edit spans a large number of listener classes across several packages, so I am doing it as one mechanical sweep. The risky part is that some `onResponse` bodies, including this one and the store product list listener, also have a local variable named `r` holding the Gson-parsed page object. A blind textual replacement will hit those too. Whatever that local ends up called, it has to stay a legal Java identifier. The page logic must behave as before: clear the list on the first page, set `isCanLoadMore` by whether `getList()` is non-empty, append the items, and notify the adapter. The real check is a full compile of every touched listener. It is also worth a quick test that an empty page turns `isCanLoadMore` off.